In the withdraw request callback, the comment about how the status string is matched sits above the null-body check, not above the status comparison it explains. Readers can take it as describing the null check. Move it so it documents the status check, with no change in behaviour.

In onResponse, the comment saying the status match ignores case, and that any status other than "success" takes the error branch, comes right before the check for a null response.body(). That check has nothing to do with status matching. When the body is null, the code dismisses progressDialog, shows response.message() in a Toast, and returns. The comment really describes the equalsIgnoreCase("success") test that follows.

I'll move the two comment lines so they sit directly above that equalsIgnoreCase comparison. I won't reword them or add a new note for the null branch. The goal is only to put the existing explanation next to the code it describes. Nothing executable changes: the null guard, the dialog dismissal, the success alert, and the error branch all behave as before. That means there is no new behaviour for a test to check. An existing test of the success path and the null-body path should still pass unchanged.